The bookmark/history record has a boolean called `local` that misnames what it means. Nothing about it concerns local storage. It marks a request that should bypass the usual handling and be fetched directly: it is sent to the relay as the "d" flag and set when a page is shown in direct mode. Anyone reading the record, the matching logic or the callers is misled. The field and the matching parameter should carry a name that says what the flag means. Stored behaviour and the serialized format must stay exactly as they are.

Today `BookmarkRecord` holds a `local` boolean. It is parsed from the eighth serialized field (fields[7] equal to "true") and written back as "true"/"false" in the same slot. `matches` compares it against a `checkLocal` argument. Across the browser the same flag becomes the "d" character in the request's flags field. It is set when `pageMode == 1` and forced true when a saved page is reopened, and `Anchor` passes it along when following a link. That is a "direct" request, and `local` hides this. I am renaming the field to `direct` and the parameter to `checkDirect`, and updating the javadoc on `matches` to match. I am not adding a new flag alongside the old one, because two names for one bit would only spread the confusion.

This is a rename only. The serialized position and text stay unchanged, so records already stored still read the same and compare the same. Every reader and writer has to move together: `BrowserPage.loadPage`/`openAt` parameters and assignments, the flags string, `BrowserController`'s history reload call, and `Anchor.activate`. Other callers of `matches` and users of the field still need a look. While there, I'm tidying a few nearby misleading names (`Anchor.getText` to `getUrl`, a stale `styleIndex` comment, local variables named `string`). A test should round-trip a record with the flag set and unset through serialize/parse, and check that `matches` rejects a record whose flag differs from `checkDirect`.